The layer restore and remove code is hard to read because its parameter names say the wrong thing. LayerRestorer takes two ints called offsetX and offsetY. In fact the first one is the index into the parallel LayerStore lists, and the second one sets layerCount. Inside the constructor, the real stored offsets end up in locals named offsetXs and offsets. LayerRemover has the same problem with its index parameter. Anyone working on layer undo or duplication can easily pass the wrong value or read the wrong list. The names should describe what each value really means, and behaviour should stay exactly as it is.

LayerRestorer's constructor reads one entry from each of these parallel lists in LayerStore: paints, alphas, bitmaps, hiddenFlags, grayscaleFlags, colorFilters, the three rotation lists, offsetsX and offsetsY. Every read uses the first parameter, which is currently named offsetX. The values are then appended as a new entry, so each list grows by one. The x and y positions read from offsetsX and offsetsY go into locals called offsetXs and offsets. Those names are nearly the same as the parameter names. The second parameter, offsetY, is used only to set LayerStore.layerCount to offsetY + 1. Nothing here is a geometric offset. One value is a list index and the other is a layer identifier. The names invert their meaning, and that is the whole problem.

I want to rename the first parameter to index and the second to layerId. The freed names, offsetX and offsetY, then go to the locals that really hold the stored offsets. An alternative is to leave the parameters alone and only improve the comments. But the comments already try to warn readers, for example "offsetX indexes every parallel list", and that shows the names themselves are the trap. Deriving layerCount from the list size would change behaviour, which is outside this task. So the comment keeps saying that layerCount comes from layerId and not from the size.

LayerRemover has the same misnaming. Its single parameter indexes layouts and hiddenFlags, so I rename it to index as well, and the two classes then agree. Java callers pass arguments by position, so the renames change no call site and no runtime behaviour. I still need to check the callers to confirm they pass the list position first and the layer id second. The new names should describe what the callers already do, not hide a mismatch. The same index still has to be below the size of every list, and a null in colorFilters still throws when it is unboxed. Both of those stay unchanged.

A test should restore an entry at a known index. It should then assert that every list grew by one, and that the appended offsetsX and offsetsY values equal the ones stored at that index. It should also assert that layerCount equals layerId + 1. For removal, the test should check that the hiddenFlags value at the index becomes true and that the list sizes stay the same.